Changing the avatar colours from the nav drawer saves colours that don't match the preview. With a swatch picked, the saved face and background come out swapped relative to what the swatch and preview show. With no swatch, Invert does not reliably swap the stored colours. The saved profile and the drawer avatar should match exactly what the preview shows.

When a swatch is selected, the current code maps the swatch's color to the foreground and its backgroundColor to the background, and only swaps them when isColorInverted is set. But the swatch and the preview draw a.color as the avatar's face, and the profile keeps the face in profileBGColor. So the uninverted case is exactly backwards. The fix is to flip both ternaries, so that uninverted gives backgroundColor = a.color.

The no-swatch branch has the same backwards condition. It swaps profileColor and profileBGColor when not inverted. It also leaves isColorInverted set after saving, even though the stored colours already carry the inversion. The flag is probably toggled by the Invert action, so the next Invert would invert relative to stale state. I'll swap only when the flag is set, then clear isColorInverted once the stored colours absorb it. That way every Invert swaps from what is saved.

A test should register a user, tap Invert twice with no swatch, and check that profileBGColor alternates between ffffff and 4295f7. After each step, and after picking a swatch, it should check that the preview background and the nav avatar render identical bitmaps.